On the ABHA consents tab, the "set up consent PIN" button does nothing when tapped. Users who have not yet created a consent PIN have no way to reach the PIN set-up screen from here, so they cannot create one before they grant or revoke consents.

In ConsentTabsFragment, the view setup attaches a ConsentTabClickListener to each of the four tab labels, tv1 through tv4. The EkaButtonMedium with id btn_setup_consent_pin is never looked up and never gets a listener, so tapping it does nothing. The PIN screen already exists as SetConsentPinActivity. It reads a "PINAction" extra to pick its mode, and set-up mode uses the value "SetupPIN". The fix is to find the button in the same place the tab listeners are attached and have it start that activity with the extra. I want the fragment's own startActivity with requireContext(). Passing through the listener or the adapter is not needed for a single button, and the fragment is attached at this point in setup.

I still need to confirm that "SetupPIN" exactly matches the string SetConsentPinActivity compares against. A typo there would open the screen in the wrong mode, or with no mode at all. A Robolectric test in AbhaConsentsTest should open the consents tab, tap the button, and assert two things: the next started activity is SetConsentPinActivity, and it carries PINAction set to "SetupPIN".